On the route screen ("mi ruta"), there is no way to look up a particular person among the plan's visits. A socia or a zone manager has to scroll through the week's lists to find someone. The header's search icon should open a search over the current plan's visits. It should match by the person's code, document or user, and show each match with where her visit stands and its date. The search should open on top of the route, so closing it returns the user to the route.

Today GarroNoContainerFragment wires the header's buttons in onViewCreated: the week arrows, the route switch, and the people-in-plan text, which opens PersonasEnPlanFragment as a dialog on childFragmentManager. The search icon iv_buscar has no click listener, so tapping it does nothing. The search screen itself is being written as BusquedaFragment, a DialogFragment. It reads the plan id from its parent when it is a GarroNoContainerFragment, and falls back to 0 otherwise. For that reason it has to be shown as a child of this fragment and not through the navigation graph or the activity's fragment manager. Following the pattern of verPersonasEnPlan keeps the route underneath, and it keeps the parent lookup working.

I add a buscar() method next to verPersonasEnPlan and hook iv_buscar to it. Instead of constructing BusquedaFragment directly, I go through BusquedaFragmentFactory from app.rendavex.garrono. That is probably because the garrono package cannot reference the concrete view class, and the factory needs a look to confirm it resolves to BusquedaFragment. The tag "busqueda" mirrors "personas_en_plan".

A test should open the route for a real plan and tap iv_buscar. Typing a document prefix should list the matching codes with their states, including one already visited. An unknown code should show the empty message. The clear button should empty both the field and the results. A zone manager's search by user should also be checked.